On the send-staff-message screen, a failed staff-list load can leave the screen broken. A network error is treated as a successful load, and after any failed load, tapping "To" crashes. After a failure, the user should see an error and "To" should stay inert.

Right now the background loader catches an IOException, logs it, and falls through to return "SUCCESS". onPostExecute then acts as if the staff list arrived, even though res may never have been filled. And when onPostExecute does take its failure branch and shows the alert, res can still hold a value while items and isItemChecked stay unallocated, because those arrays are built only on success. The "To" handler probably keys off res, so it opens a picker over null arrays and throws.

The fix needs two parts. The IOException path should return "Server not responding. Please try again." so it goes down the failure path. That path should set res back to null after the alert, so "To" stays disabled, and the field comment should say this. Allocating empty arrays on failure would also stop the crash, but it would offer a recipient picker with nothing valid in it. A test should make the load fail, check that the alert appears, then tap "To" and confirm that nothing throws and no picker opens.